The repository interface and the interactor that wraps it use method names that say nothing about what the methods do. `delete` actually inserts a row if it is absent. `insert` looks up a stored duplicate. `count` deletes every garage. `isSaved` performs the insert. `refresh` finds a duplicate. `archive` saves without notifying observers. `exportFile` copies an image.

Callers such as the sync presenter and the JSON merge in the helper read as though they do the opposite of what happens. I want every name across the repository, its implementation, the interactor and the callers to describe its real behaviour, so the code can be maintained without misreading it.

Today the interactor's `insertGarage` calls `repository.delete`, which wraps `isSaved`, which calls the DAO's `insertIfAbsent`. `saveGarage` calls `repository.insert`, which returns the `refresh` result (the DAO's `findDuplicate`) or falls back to the model itself. `updateGarageSilently` goes through `archive`. `copyImage` goes through `exportFile`, whose interface doc even talks about a password while the implementation just runs a `CopyFileCallable`. The behaviour is fine; the names are misleading. The worst cases are `count`, which deletes every garage and sums the rows removed, and `delete`, which inserts.

I'm renaming rather than changing behaviour, and I'm renaming each method to match what its body does, not rewriting the bodies to match the old names. Callers rely on the current semantics, so a pure rename keeps risk low:
- `delete` → `insert`
- `insert` → `findStored`
- `isSaved` → `insertIfAbsent`
- `refresh` → `findDuplicate`
- `count` → `deleteAll`
- `archive` → `updateSilently`
- `exportFile` → `copyFile`

The copy method's parameters become `src`, `dst` and `imagePath`. In the implementation, the field `garageDatabaseModel` becomes `garageDao`. In the interactor, `saveGarage` becomes `findStoredGarage`, because it saves nothing. The KDoc comments need the new names too, including the note on `insertGarage`.

Every caller has to follow. The helper's `mergeJson` should call `deleteAll`, `insertIfAbsent` and `findDuplicate`. The presenter should call `findStoredGarage`, and its lambda parameter `removed` should become `inserted`. The interface's class doc needs rewording as well. There may be other implementations of the repository, such as test fakes, that also need the rename; I should search for them.

Tests only need to pin down that behaviour is unchanged. `insertGarage` yields true only when one row is inserted. `findStoredGarage` returns the stored duplicate, or the input when there is none. `updateGarageSilently` does not notify observers.